Two names in the car stats code mislead readers. The per-group multiplier table is called "grip" factors, though grip is a separate per-car value. The car field called turnSpeed actually sets how fast speed rises toward the target. Rename both so tuning is not misread, without changing any values.

Right now, the per-group table in CareerData, gripFactors, scales baseMaxSpeed, turnSpeed, angleRate and steerRate in RaceCar according to CareerData.lastGroup. That table has nothing to do with RaceCar's own grip field, which separately scales targetSpeed. turnSpeed is even more misleading: the update loop copies it into accelRate and uses it to raise speed toward targetSpeed each frame. Anyone tuning turning would edit the wrong number. I am renaming the table to chickBonusFactors, because it acts as a per-group bonus, and the field to acceleration. This stays a pure rename. Every number and index pairing has to stay exactly as it is, including [lastGroup][2] for acceleration and [lastGroup][1] for angleRate and steerRate.

Every reference has to move with the rename. That covers both branches of the gameType switch and the per-startSlot opponent setup that assigns turnSpeed. Any other files that read gripFactors probably need the same edit, and the compiler will flag them. The comment above the career branch still says "grip factors" and probably needs a look. A test should check that computed stats are unchanged. For example, with lastGroup 1, baseMaxSpeed should still be 180 times the power factor times 1.1, and acceleration should still reach the same speed after a fixed frame time.